The collector that loads the search screen's selection entries cannot be started directly as a coroutine block from the view model's scope. It is private and its entry point takes no scope. It also writes through `uiState` rather than the view model's mutable state. Successful fetches should replace the editorial entries in the screen state and keep every other field as it is.

Today `SearchResultsCollector` is a private class with a no-argument suspend `invoke`. It fetches entries through `viewModel.searchRepository.fetchSelectionEntries()`, returns early on failure, and maps the entries to `EditorialEntry` inside `viewModel.uiState.update`. That exposed flow is probably read-only, and `SearchExecution` already writes through `mutableUiState`, so I'll switch to `mutableUiState` here too. I want the collector itself to be the block given to `viewModelScope.launch`, so I'll make it public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` taking the scope. An extra constructor argument defaulting to null keeps one-argument construction valid. Its purpose is unclear, and the body never reads it or the scope.

For the state write I'll use the static `SearchScreenViewState.copy`, as `SearchExecution` does. I pass the current state, an `ArrayList` of the new entries, and mask 0x7F7, which should keep every other field. I still need to check which mask bit maps to which position. The `update` block may rerun on contention, so it must stay free of side effects apart from the cache. A test should show three things: a successful fetch replaces `editorialEntries` and leaves the other fields unchanged, a failed fetch leaves the state untouched, and entries that drop out of the results disappear from the state.